The formatting helper that the binding classes call is named FormatUtils. The name no longer matches how the project refers to it, so it should be renamed throughout. The text-binding adapter is also imported from several different packages depending on the file: bindingadapters, app.text, adapters, text and binding. Every binding class, TicketBinding included, should refer to the helper and the adapter under one consistent name and package so the project compiles and stays coherent.

TicketBinding imports FormatUtils from br.com.dormerix.zonaazul.utils. It reads FormatUtils.locale into a local. For a non-null ticket it builds the three format arguments for micro_insurance_ticket with formatReal on the amount and formatIsoDateTime on the start and end dates. It also imports TextBindings from bindingadapters, while sibling bindings pull the same class from app.text, adapters, text or binding. Once the helper is renamed to PriceFormatter and TextBindings sits in a single bindings package, those imports break. The fix is to point every reference at the new names and not to keep an alias or a forwarding class. A forwarding class would only keep the scattered naming alive.

Behaviour has to stay identical. The null-ticket placeholder path, the argument order (amount, start, end), and Locale.getDefault() in String.format before Html.fromHtml all stay as they are. The locale local is still read from the helper. The same rename is needed in AddressItemBinding, InsurerItemBinding, MicroInsuranceBindingImpl, FormOptionBinding, FineAppealItemBinding, CarPartReviewItemBinding and VehicleExchangeBinding. Any remaining references elsewhere still need a search. A test should bind a ticket and check that the message text is unchanged, and also check the placeholder when the ticket is null.